The generated serializers cast each lazily resolved child serializer to a different type depending on the call site: ElementSerializer when decoding, and Serializer or SerializationStrategy when encoding. The casts should be consistent, so that decode and encode treat the same child serializer through one type. That keeps the code readable and compiling cleanly.

In the badge serializer, the list field at index 7 goes through serializers[7].getValue() in both directions. The decode path, via structure.getObjectAt, casts it to ElementSerializer. The encode path, via encodeNullableSerializableElement, casts it to Serializer. Other serializers do the same thing with a third name, SerializationStrategy. The object behind these casts is a single lazy child serializer, so the differing types only hide that both directions share it. I'll cast to KSerializer in both places. It covers both the deserialization and the serialization side, so the encoder and decoder calls should still accept it. Probably I need to confirm that the import resolves and that those call signatures take it.

Nothing changes at runtime: the index, the seen bit 128 and the passing of the previous info value into getObjectAt all stay as they are. The same cleanup applies to every generated serializer that uses lazy child serializers, including the profile menu, screensaver, movie message, avatar and intro button ones. A round-trip test on BadgeDto with a non-null and a null info list should pin this down.